DraftAnimations points at library internals through unclear short names. The spring animation field has type `j` and is stopped with `c()`, and the scale animation's end callback is a helper called `g_2` borrowed from the swipe-refresh widget package. This makes the code hard to read and fragile whenever those libraries change. It should use the public dynamic-animation API and state the end-of-animation behaviour plainly, with no change in behaviour.

Today `springAnimation` is typed as `j` from the dynamic-animation package. `resetViews` stops it with `c()` before clearing it and resetting the animated view. When a `returnFolderLoader` is given, the scale animation gets `g_2(returnFolderLoader, 1)` as its listener. That is a class from the swiperefreshlayout package, and it probably just calls the loader once the animation finishes. None of these names says what it does, and depending on another widget's helper for a listener is brittle. I'll type the field as `SpringAnimation` and call `cancel()`. For the listener I'll write an inline `Animation.AnimationListener` with empty start and repeat methods and `onAnimationEnd` invoking the loader. I'm not keeping a reusable helper, because there is only one caller.

The risk is that `g_2` with argument 1 did more than call the loader when the animation ended. I still need to check what that class did for kind 1 before relying on my reading. The listener should still be attached only when a loader is provided. Related call sites elsewhere are getting the same treatment: `listOf`, `ContextCompat.getDrawable` and `isStateSaved`. A test should check that the loader runs exactly once when the scale animation ends and not at start. It should also check that `resetViews` cancels any running spring and sets the field to null.